The gold stock search has three problems. First, the gender chosen with the radio buttons never reaches the server, so results ignore it, and the default value ("Male") does not match the "Men" value the data uses. Second, Reset clears the visible text but leaves the earlier picks in the option lists and leaves the "other" text fields filled and showing, so the next Done in a dialog brings the old choices back. Third, when the search fails, the user sees nothing at all. The wanted outcome is a gender-aware search, a Reset that truly returns a fresh form, and a visible error message on failure.

At present `genderCheck` starts as "Male" and Reset sets it back to "Male", but the request object built for the search never carries it. It sends category, location, `available_memo` and measurements, with no gender. The stored products use "Men" and "Women", so the value is wrong as well as missing. I will change the default and the Reset value to "Men" and send `genderCheck` as a "gender" property next to `available_memo`. The radio handlers probably already set `genderCheck` for the other choice, but I still need to check that they use the same wording.

Reset is only half done. It blanks `spinnerCategory`, `spinnerTypeOfGold` and the rest, and resets the memo and gender radios. But each pick lives in the "select" entry of the option maps in `CATEGORIES`, `TYPEOFGOLD`, `PURITY`, `TYPEOFSTONE` and `LocationList`. The dialogs rebuild their text from those flags, so the old ticks come back on the next Done. I could instead make the dialogs ignore flags when the text is empty, but that spreads the fix across every dialog. Clearing the flags in Reset keeps a single source of truth. The other-text fields (`editAddCategory`, `editTypeOfGold`, `editPurity`, `editStone`) also need to be emptied and hidden, as on a fresh form. Otherwise a stale "other" entry would be sent or would stay on screen. The diamond and gemstone screens have the same gap, and I want all three to behave alike.

On failure, the response handler reads `response.body()!!["status"]`. A null body from an error HTTP status, or a missing status field, throws into the catch block, which only prints the stack trace. I will show a toast there. For an error status the body is null, so the exception text says nothing useful, and `response.message()` is the better message. For a successful status with a malformed body, the exception's message is what's left. The choice depends on `response.isSuccessful`. The comment above the status check should then say that the catch shows the error.

A test should pick Other as the category and type a custom category. It should also select gold type, purity and location, tap the non-default gender radio, and check the products returned. That confirms both gender and the typed category reach the server. A Reset followed by reopening a dialog should show no earlier ticks.